The customer search code is written against opaque, unreadable types: ml.k_2, ll.a_2, ll.l_2, al.n_2, with methods c() and i(). That makes callbacks like the clear-search action hard to read and maintain. It should use the standard Kotlin function types and Unit, so the intent is clear, while behaving the same.

ClearSearchAction is a zero-argument callback. It stores a searchTerm and an onTextChanged callback. When invoked through its c() method, it reads the text from searchTerm.a_5.a, passes it to onTextChanged via i(), and returns al.n_2.a. The roles of those names are clear only from how they are used. ml.k_2 acts as the lambda base class, ll.a_2 and ll.l_2 as the zero- and one-argument function interfaces, and al.n_2.a as the unit value.

I'm replacing them with kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and renaming c() and i() to invoke(). I'm not adding a local alias, because the sibling screens (ItemSearchScreen, CustomerSearchContent, SearchBarKt) are moving to the same standard types in the same pass, and their signatures must match. The behaviour must stay exactly the same: the same text is forwarded and Unit is returned. A test should check that invoking the action calls onTextChanged once with the current term's text. Callers that still call c() need a look.